The news view model is written against types and helpers with unclear short names. Its observable fields, list, disposable and emitters, plus the logging, string-splitting and null-check helpers, are all hard to read. Its emitters only work when cast to one concrete emitter class, so any other emitter, such as a test double, throws ClassCastException. The rolling news ticker also never shows the last item in the list. It wraps back to the first item one step early. The class should use the standard data binding, RxJava, Timber and Kotlin APIs directly, and the ticker should cycle through every item.

Today the class stores its UI state in fields typed k_2 and j_2, updated through a method called e. It holds a b_2 disposable and builds its Rx chain through single-letter calls such as a, b, g, c and d. emitTrue, fetchNews and fetchNewsList take an f_2 emitter, cast it to a nested concrete class, and call c and then a on it. Logging goes through m.a.a.a, thumbnail splitting through e_2.i with a trailing 6, and the callback guard through h.l.b.f_2.k followed by throw null. None of these names says what it does. The emitter cast is fragile: the doc comment on emitTrue already warns that any other implementation throws ClassCastException.

I'm moving every one of these to the real API the behaviour matches. The fields become ObservableField and ObservableArrayList, updated with set. The chain becomes Observable.create, delay, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitters become ObservableEmitter, with onNext followed by onComplete and no cast. Logging becomes Timber.d. Splitting becomes StringsKt.split with the "?fname=" delimiter, ignoreCase false and limit 0. disposeCurrent uses isDisposed and dispose. getNewsCallback throws UninitializedPropertyAccessException with the message "lateinit property newsCallback has not been initialized", which fits the class doc saying newsCallback must be set first. I'm using the typed interfaces rather than keeping a cast to some concrete emitter, because the interface calls give the same onNext-then-complete behaviour on any emitter.

The behavioural bug is in getCurrentItem. The guard resets rollPosition to 0 when it is >= dataSet.size() - 1. So with three items, position 2 resets to 0 before indexing, and the last item is never shown. The comment's intent is only to keep the index inside dataSet, so the right bound is dataSet.size(). With the exact >= size() comparison, position 2 of 3 is now shown, and position 3 wraps to 0.

Some edge cases. With an empty dataSet the new guard still resets to 0, and the rest of getCurrentItem probably indexes position 0, so whether callers guard against an empty list needs a look. The split still calls get(1), so a thumbnail without "?fname=" fails with an index error exactly as before; I'm not changing the parsing. fetchNews still lets an IOException leave the emitter untouched, as its comment says. In disposeCurrent I'm dropping the separate null check on valueOf. Inside the outer null check current is non-null, so the unboxing is fine. The old subscribe passed three extra handler arguments with unclear meaning, but the new subscribe passes only the onNext lambda. Before settling on that, I'll check that a single-shot true emission cannot reach an error path that now goes unhandled.

The same renaming has to happen in the neighbouring classes. PlaylistViewModel moves to ObservableArrayList, ObservableField and MutableLiveData. YoutubePlayer's emitReady takes an ObservableEmitter, and its calls become setValue. NewsListFragment inflates through DataBindingUtil and uses NewsWebFragment.newInstance. Any layout bindings or other code that call the old short method names on these fields need updating too.

Tests should pin down four things. First, getCurrentItem over a three-item list visits indices 0, 1 and 2 before wrapping. Second, emitTrue, run through Observable.create with a plain test observer, emits exactly one true and then completes, with no ClassCastException. Third, getNewsCallback with no callback set throws UninitializedPropertyAccessException carrying the message above. Fourth, the thumbnail split returns the text after "?fname=".